The menu and credits screens each build their own font inline with Font.getFont(0, 0, 8) instead of using the game's shared font. The same is true of the result screen. The text layout already depends on the shared width metrics in GameUtil, such as cjkCharWidth and asciiWidth, so the font used for drawing and the font those widths describe can drift apart. I want these screens to draw with the shared game font. While touching the file, tidy a misleading local name and an input condition that is redundant. None of this should change behaviour.

MenuScreen2 sets its font in three places with Font.getFont(0, 0, 8): in drawBackground, in the "press any key" branch of case 5, and on the third credits page. Each of these then centres text using GameUtil.cjkCharWidth or GameUtil.asciiWidth. Those widths belong to GameUtil, and GameUtil.font is the shared font object. Creating a separate Font locally means the layout math and the rendering are tied only by the chance that the arguments match. Pointing all three calls at GameUtil.font keeps drawing and measuring on one source of truth, and it removes the need for the javax.microedition.lcdui.Font import here.

I could instead keep calling Font.getFont and rely on the device returning an equivalent font. That still repeats the magic arguments in every screen, and ResultScreen does the same thing in its paint method. Switching both files to GameUtil.font removes the duplication consistently. I should confirm that GameUtil.font is initialised before any of these paint paths run. It probably is, since the width fields come from the same setup, but it is worth a look.

Next is the local variable named reader in the confirm/exit label block and the yes/no label block. It is not reading anything; it holds the x coordinate where a label is drawn. I'll rename it labelX in both places. The centring arithmetic stays exactly as it is: two glyph widths for 确认/退出 and one for 否/是.

In the key handling, the branch `else if (mode != 45 && mode == 47)` is logically the same as `mode == 47`, because if mode equals 47 it cannot equal 45. Reducing it to `mode == 47` changes nothing for mode 45 or any other value, and it makes clear which mode the introState switch serves.

ResultScreen has a similar cleanup: the explicit (long) casts in the elapsed-time and rank comparisons can go. minutes * 60L is already computed as long, and comparing a long against the parTimes entries widens them automatically, so the results are identical. In Enemy3, locals named enemy and self that just alias this get replaced by direct this access, which has the same semantics. Other files change alongside these, and I'll keep them to the same no-behaviour-change standard.

To test this, I'd render the splash "press any key" prompt, the confirm/exit and yes/no labels, and the third credits page, and check that text positions and glyphs match the current output on the target device. For input, mode 47 should still step through introState, and mode 45 should still fall through without entering that switch. For results, a fixed set of minutes, seconds and score values should produce the same S, A, B, C or D rank as before.